When someone comments on a community feed from the comment screen and then leaves, the screen that opened it does not get the feed back with its new comment count. The previous screen should receive the whole feed, with its contents intact and the updated comment count, so the feed list shows the right count without reloading.

When the comment screen opens with comment_move_type "community", it receives a total_count and a timeline_seq. Posting a comment adds it to the comments list. What the screen returns on finish probably does not include the feed itself, so the caller cannot update its row. My plan is to have the activity, when it was opened for a community feed, set a result on finish. That result carries the feed as a parcelable CommunityData under "params_content_data", with the comment count taken from what is now in comments. The feed's contents have to come from the backend, loaded by timeline_seq, and not be rebuilt from the intent's fields. Otherwise the caller gets a feed that is only partly filled in. That fetch, and how CommunityData is parcelled, still need a look in the other files.

A test should open the screen for community with total_count 0 and timeline_seq 3. It posts "Nice", waits until comments holds one item, and then finishes. The result intent should carry a feed whose contents come from the test backend, "Feed 3 #daily", and whose comment count is 1. That pins down both that the whole feed comes back and that its count is updated.